The send-to-ERP dialog and the operation it queues pass a per-row list of organisation flags between them. That list is called `Info` in both classes, and the operation indexes it with a counter called `Info_i`. These names break Java naming convention and say nothing about what the values hold. Anyone reading the send path has to trace the code to learn that each entry is a four-character string of "1"/"0" flags for one ticked row. The names should describe the contents. Behaviour must stay exactly the same.

Today the dialog's send handler asks ERP to check the ticked items. It builds a map from item to a four-character string made of the flags for existInNHL, existInNSC, existInNBJ and existInNSJ. It then fills the field `Info` with one entry per ticked row, in table order, and hands that list to `SendToERPOperation`. The operation stores it in its own `Info` field. In its loop over all rows it advances `Info_i` on each ticked row before reading `Info.get(Info_i - 1)`. The first character of that entry decides the NHL flag. So the counter counts ticked rows, not table rows, and the list is organisation info per ticked row. Neither name says this, and the capitalised field looks like a type.

I'm renaming the list to `orgInfos` in both classes, and the counter to `tickedCount`. I'm not restructuring it, for example by passing the map keyed by item. The operation relies on the list lining up with ticked rows, and I want a pure rename. The local `orgInfo` map in the dialog and `org_Info` in the operation keep their names. `orgInfos` is plural, which keeps it distinct from both.

Every place that reads or writes these names has to change together. That covers the field declarations, `clear()`, `add()`, the constructor parameter and the `this.` assignment, the indexed read, and the comments in the class Javadoc and beside the loop. Other callers of the constructor are probably unaffected, because the parameter type doesn't change, but I'll still search for them. No test needs new assertions. The existing send flow should give identical output for mixed ticked and unticked rows.